The login activity's error handling and OTP-send handling use terse local names, such as a two-letter variable for the parsed 403 error body and a generic object name for the parsed payload JSON. That makes the suggest-login branch and the resend-OTP response check harder to read and review than they should be. Rename these locals to descriptive names so readers can tell at a glance what each holds. Behaviour, toasts, intent extras and control flow must stay exactly the same.

There are two places to touch. In the first, when errInfo.code is 403, the code binds errInfo.errorBody to a local called eb. It checks eb?.errorCode == 100 and reads eb.type to decide whether to suggest login. It then puts eb.type into the "suggest_type" extra of the LoginActivity intent and shows a long toast with eb.message. In the second, the OTP-send result callback parses result.payload into a JSONObject named obj. It reads the "response" boolean from it, and on failure it shows obj.optString("message", ...) as a short toast. Neither name says what it holds.

This is purely a readability rename. eb becomes errorBody, which matches the property it comes from. obj becomes payloadJson, because it is the JSON built from the payload. I could inline errInfo.errorBody everywhere instead. I would rather not: the local gives a smart-cast after the null-safe errorCode check, so eb.type and eb.message compile without extra null handling. Naming the local errorBody inside the errInfo block doesn't clash with anything visible. I'll still check that nothing else in that lambda scope is already called errorBody or payloadJson.

Every use has to move together: the condition, the type read, the putExtra and the toast in the first block, and the optBoolean and optString calls in the second. A missed reference would simply fail to compile, so the compiler is the main check. No new tests are needed. Any existing tests of the 403/errorCode 100 suggest-login path and of the OTP response true/false branches should keep passing without changes.